In MainActivity's banner-change check, the value read back from shared preferences under "advId" sits in a local named just `string`. That makes the MD5 comparison and the debug log hard to follow. The name should say it holds the saved banner list, and behavior must stay exactly the same.

Right now the code builds `resListBeanString` from this run's banner entries. It reads the previously stored value with `App.getSharedPreferences().getString("advId", "")` into a variable called `string`, logs both, and sets `advChange = false` when `Md5Tool.hashKey` of the two match. The comment above the check already explains the meaning: the banner list is unchanged only when this run's hash equals the hash of what was saved under "advId". The variable name doesn't carry that meaning, so a reader has to trace it back.

I'm renaming it to `savedResListBeanString`, which pairs clearly with `resListBeanString`. It's used in only two places, the log line and the hash comparison, so those two references are all that change. The preference key, the `""` default, the log text and the comparison logic stay as they are. The empty-list first-run case noted in the comment still compares `""` against `""`. Nothing new needs testing, because behavior is unchanged.